Several event classes still cast values to String and other types even though the lists and getters they come from already return those types. The casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches. They should go, with no change in behaviour.

In DiffDataRegularTakeResultExportExecEvent, the header loop casts each element of p_lstHeaderNames to String before adding it to csvLine. The paging loop casts each element of lstManagerKey the same way. Both lists are probably declared with String as their element type, so the casts do nothing except produce warnings. The same pattern runs through the sibling events: getParameter results, list gets in LoginEvent and EntrySearchDirectSubmitEvent, Boolean unboxing in FileTakeEntrySearchViewEvent, and execMethod results that now seem to be inferred by their generic signature. I would rather remove the casts than suppress the warnings, because with the casts gone the compiler can flag a real type mismatch if a declaration ever changes.

None of this touches logic. The paging bounds stay as they are: at most p_intLimit keys starting from p_intOffset, stopping early at the end of the list. I still need to confirm that each parameter is actually declared with a generic type; otherwise removing the cast will not compile. Building the project is the real test. Existing export output, especially the offset/limit slicing, should come out unchanged.